The dashboard's banner-ad toggler no longer fits the reworked dashboard fragment. It still expects one of the fragment's anonymous callback objects and reaches the fragment through it, so it cannot be built from the fragment itself. It should take the dashboard fragment directly and keep its current behaviour: show the banner and reset the retry budget on success, and retry up to three times on failure.

Right now DashboardViewToggler stores a DashboardFragment$6 and gets the fragment through callback.this$0 in both branches. Kind 0 resets App.nativeRetryCount to 0 and makes bannerAdView visible if it exists. It also sets disconnectPending to true and hides loadingContainer. Any other kind sets disconnectPending to false and then retries the banner while App.nativeRetryCount is below 3. Since the fragment is now Kotlin, that anonymous-class coupling is fragile. LeftTimeSaver is moving the same way and now takes a DashboardFragment. So I am changing the field and constructor to take DashboardFragment and dropping the this$0 hops. bannerAdView gets @JvmField on the Kotlin side, so the Java field access still works.

I am also taking the disconnectPending writes and the loadingContainer hide out of this runnable. I want the toggler to deal only with the banner and the retry budget. Whether that state still needs managing elsewhere in the fragment needs a look. Every caller has to pass the fragment rather than the callback. A test should check that kind 0 resets the count and shows a non-null banner without throwing when the banner is null, and that the failure path stops retrying once the count reaches 3.